The local database class for the compass app does not compile against the real Room and coroutines APIs. Its superclass, builder calls, open callback, migration registration and background launch all go through identifiers whose meaning is unclear. Room also cannot tell which entities, schema version or type converters belong to this database. I want the class written against the standard Room API. It must declare every stored table and the current schema version, keep seeding on first creation, and keep upgrading older database files through the existing migration steps. Without this, the app cannot build or open its data store reliably.

Today CompassDatabase extends u0_2 and builds itself through r0_2.a, then chains .a with an anonymous u0_2.b_2, then .b(*MIGRATIONS) and .d(). Its onCreate override takes a j_2 and starts initDatabase through h_2.b(k1_2.o). From the shapes I read these as the Room builder, addCallback, addMigrations and build, with a coroutine launch on a global scope, but the names themselves are unclear and nothing here resolves them. The class also carries no @Database annotation, so Room has no declared entity set or version to check the schema against.

I map each call to its plain Room equivalent. The class extends RoomDatabase, and the builder becomes Room.databaseBuilder with the same application context, class and "Database" file name. The callback becomes a RoomDatabase.Callback whose onCreate receives a SupportSQLiteDatabase. Migrations go through addMigrations, and build() finishes the chain. The seeding path stays as it is: onCreate still calls getDatabase(context) and runs initDatabase on a background coroutine, now through GlobalScope.launch. I keep GlobalScope and do not introduce a scoped job, because the intent is a one-off seed when the file is created and I don't want to change its lifecycle while doing this. The @Database annotation lists the eight entities behind the DAOs: LocationModel, Settings, CompassParameters, AirQ, WeathersModel, MoonPhase, WidgetModel and LocationPoint. @TypeConverters(Converters::class) goes on the class so that fields such as dates and result lists can be stored. The version and the migration array are imported from DatabaseMigration, so the annotation, the open helper and the upgrade steps all read one number instead of three copies that can drift.

The generated-style implementation in this package has to agree with these declarations. It should build its open-helper delegate from the same version and create every table. Its comment says settings and locationpoint must be created exactly as a migrated version 1 file has them, so fresh and upgraded databases pass the same validation. The older implementation in pl.weldevo.compass.database also needs its Room types spelled out (InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase). Its clearAllTables and WAL checkpoint logic should stay untouched. DAO implementations such as AirQualityDao_Impl rely on the registered Converters.

A test should open a fresh database and confirm that all eight tables exist and that initDatabase has seeded them. A migration test should start from a version 1 file containing settings and locationpoint, run it through MIGRATIONS to the current version, and check that schema validation passes with the rows kept.